The clock-check methods in this activity (checkClockHalt, checkClockSlide, checkClockFreeze, checkClockWarp, checkClockMark, checkClockBurst, checkClockShift) sometimes print a message that doesn't match what the clock did. Each one records a start time and then classifies a later reading as going backwards, standing still or moving forward. Today the two tests can look at different readings, so the verdict can contradict itself. For example, a reading equal to the start can still end in "Ok, time still moving forward". Each check should classify one later reading consistently against the start time, and the explanatory comment should describe that accurately.

Each of these methods stores System.currentTimeMillis() in t0 and then calls System.currentTimeMillis() again inside the if condition. If that first comparison is false, it calls the clock a third time inside the else-if. So the "travelling" test and the "stood still" test see different values. The comment on checkClockHalt describes this: the clock is read once for t0 and again for each comparison, and it gives the 7000 and 6990 example.

That is the cause of the inconsistent output. Take t0 = 7000. Suppose the first re-read returns 7000, so the less-than test fails correctly. The millisecond can then tick before the next read, which returns 7001. The equality test fails and the method prints "Ok, time still moving forward", even though the first comparison saw no movement. It can also go wrong the other way. The first re-read can be 7000 or later, and then a backward change lands before the second re-read, so the second read is below t0. It then fails the equality test and falls into the "moving forward" branch, which is the opposite of what happened. The three messages are meant to partition the possible outcomes of one observation, but right now they are drawn from up to two observations.

The fix I want is to read the clock once after t0, keep that value in a local such as after, and compare that single value with t0 in both conditions. The chain of comparisons then covers less-than, equal and greater exactly once, so precisely one branch matches the value that was actually observed. The code might seem to invite a different fix: switch to System.nanoTime or a monotonic source so the backward case can't happen. I'm not doing that. The "Time travelling, woo hoo!" branch only makes sense for the wall clock, which can be reset, and a monotonic source would quietly change what these methods report. Pulling the logic into one shared helper is also tempting, since the same body is repeated seven times. But each method is a standalone public entry point, and a local variable keeps the change small and the behaviour of each method unchanged apart from the bug.

On edge cases, one re-read equal to t0 stays a common result because the clock has millisecond resolution. The existing comment already says so, and "Time stood still!" should keep being printed for it. A backward system time change between the two reads still produces the travelling message. A change after the single re-read no longer affects the result, which is what I want. The message texts and branch order stay the same.

The comment above checkClockHalt has to be rewritten. It should say the clock is read once for t0 and once more for both comparisons, that a read of 6990 gives the travelling message, and that a read of 7000 gives stood still. The same repeated-read pattern appears in Kdozbcb28Activity, Bhcohs18Activity and GreetingFillerActivity, and their comments describe the old behaviour too. They should get the same single-read treatment so the checks agree across the project.

A test should pin down that the printed message depends only on the one reading after t0. A reading below t0 should give "Time travelling, woo hoo!", an equal reading "Time stood still!", and a greater one "Ok, time still moving forward". It should also check that the clock is read exactly twice per call. Because these methods call System.currentTimeMillis directly and print to System.out, a deterministic test probably needs a way to supply the readings and capture the output. That still needs a look before I decide how far to go.